The Robolectric tests for the live TV screens currently get their application context through the AndroidX test core provider. The aim is to stop depending on that library and use Robolectric's own way of reaching the application. The sort-order test also needs to become reliable. Right now it can check the first channel name while the list is empty or only half reloaded after a refresh, which can throw or pass by accident. The suite should be stable and should build without the AndroidX test core artifact.

Right now the setup, the `startLive` helper and the 24/7 test all call `ApplicationProvider.getApplicationContext()`. They use it to open `AppDatabase` and to build intents for `LiveTVActivity` and `LiveTVActivity247`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object. So I swap every call over and replace the import. That removes the only link to androidx.test.core in this file. The build configuration probably drops or changes that dependency as well, and I should check that no other test still imports it.

The sort test sets sort type 3 through `MyApplication`'s pref manager, calls `fragment.refreshCategory()`, and then waits until `names(fragment.channelList).get(0)` equals "City News". While the refresh runs, `channelList` may be cleared before it is filled again. In that window `get(0)` throws `IndexOutOfBoundsException` inside the poll, or the check matches a list that is not yet complete. Wrapping the lambda in a try/catch would only hide the race. A better fix is to require the list to be fully repopulated first. The fixture for this test appears to load two channels, so the condition becomes `channelList.size() == 2` and then the first name check. Because `&&` short-circuits, `get(0)` only runs once the size is right.

The tests themselves should check the same things as before. Sorting must put "City News" first after the refresh, and both activities must still start with the intents built from the new context. If the fixture's channel count ever changes, the hard-coded 2 has to change with it, or the wait will time out instead of failing clearly.